IframePlayerActivity exposes its leave-the-player confirm dialog under two names: a private confirmDialog and a public read-only dialog alias. The click code reaches it through the alias. The activity should have one name for the dialog, so callers and readers stop juggling aliases.

Today the activity keeps the back-press confirm dialog in a private confirmDialog field. It also offers a public dialog getter that only returns that field. The getter exists only so the cancel and OK buttons can reach the dialog from outside. The same alias pattern runs through several screens, such as StoreFragment, ProfileFragment and the bottom sheets. Each one has a second name layered over the real field, which makes it unclear which name is canonical. I want to drop the getter and make confirmDialog itself public, not private.

Once the alias is gone, every caller of activity.dialog has to move to confirmDialog. In ConfirmClickListener's kind 10 branch, the code should dismiss activity.confirmDialog and then finish. Other users of the old name still need a grep. Behaviour should stay the same. Back still builds the dialog on first use and reuses it after that, and OK still dismisses it before finishing. A test should pin that the OK path dismisses the dialog and finishes the activity.